The tab-bar setup in several order and goods screens, such as JiShouGoodsActivity, casts the result of findViewById to View for the plain underline views. The cast does nothing. It adds noise and draws "redundant cast" warnings from the IDE and lint. Those warnings should be gone from these screens, and the screens should behave exactly as they do now.

In JiShouGoodsActivity's initialization, each tab has a LinearLayout container, a TextView label and an indicator view: vAll, vShenhe, vSend, vJianding, vSaling and vSaled. Every indicator is assigned with an explicit (View) cast on findViewById. That cast is redundant because findViewById already returns a View. If the project compiles against API 26 or newer, the method is generic as well, so the cast says nothing. The same pattern appears in SaleGoodsActivity, SalerOrderActivity and ServeOrderActivity, and probably in other activities, so I'll fix all of them in one pass instead of leaving the warnings split across files.

I'm only dropping the casts whose target type is View. The (LinearLayout), (TextView) and (ViewPager) casts stay as they are, because whether they can be removed depends on the compile SDK supporting inference. Leaving them keeps this change behavior-neutral whatever the SDK level is. Bytecode and runtime behavior stay the same, since an upcast to View can never fail. No tests need to change. The check is that each touched file still compiles and that tab switching, which presumably toggles these indicator views, works the same as before.